The app-config storage class no longer fits the rest of the SDK. It still uses the old logging entry point, which the SDK is moving off in favour of its main logger. Two of its interface methods have confusing names; one of them is literally "clear2". And it can hand back a null app version when the package reports no version name. The class should build against the current logger and interface, keep its storage behaviour, and always return a non-null version string.

Right now the class logs through `LogManager.log(...)`. The SDK's `FadsLogger` is becoming the single logger, and its companion exposes `log(message, vararg args)`. I can switch the import to `FadsLogger` with an alias named `LogManager`. That keeps every call site as it is, and I avoid touching each log line in this file. A wider rename can come later. The overrides `putDefaultString` and `clear2` must follow the interface they implement. That interface and every caller need the same rename, so I'll search for uses across the project. The KDoc on `defaultPrefs` names the method that first opens default preferences, so it has to use the new name too.

The version lookup returns `packageInfo.versionName` directly. On newer Android SDKs that property is nullable, which breaks a non-null `String` result. I use `orEmpty()` so a missing name becomes "". `DeviceInfoImpl` falls back to `DefaultValues.DEFAULT_VERSION` instead, so the two paths disagree. Whether callers of this method treat "" correctly still needs a look. The log call before it can take a null argument, because the logger's vararg is `Any?`. I'll add tests for these points:
- A null `versionName` yields an empty string, not a crash.
- `storeValue` writes to default shared preferences, not to "fadskit".
- `clear` wipes the "fadskit" prefs, including "key_uuid", and leaves default preferences alone.